The personal center UI state builds every observable field through project-local helpers (`states.States.mutableStateOf` and `support.RuntimeSupport.intStateOf`) instead of the Compose runtime. That extra layer hides which equality policy each state uses and ties this class to helper classes that other screens are also moving away from. The state holder should create its states straight from the Compose runtime, with the same starting values. Those values are "", "today", "all transaction", false, 0 and empty lists. Recomposition should keep working as it does now, so these helpers can eventually be removed from the project.

Today `PersonalCenterState` builds each field through `states.States.mutableStateOf`, and one integer state through `support.RuntimeSupport.intStateOf(0)`. The field-initialised `searchQuery` starts at "". In the constructor, `isLoading` and `showDialog` start at `Boolean.FALSE`, `selectedItemLabel` at "", `startDate` and `endDate` at "today", `filters` and `items` at `EmptyList.INSTANCE`, and `selectedFilter` at "all transaction". Several states are created without being stored: the integer one, a string one and some list ones. The helpers probably just forward to the Compose runtime, but nothing in this class says which equality policy they apply.

I want every call to go straight to `SnapshotStateKt.mutableStateOf`, with `SnapshotStateKt.structuralEqualityPolicy()` passed explicitly. From Java the Kotlin default argument for the policy is not available, so it has to be spelled out. Structural equality is the Compose default, so a state only notifies readers when the new value differs by `equals`. For the integer state I use `SnapshotIntStateKt.mutableIntStateOf(0)`, which is the runtime's primitive-int state. I keep the declared field types as `MutableState`, so callers need no change. For example, `PersonalCenterEventCollector` reads `selectedItemLabel.getValue()` and calls `setValue` on `selectedFilter`, `startDate`, `endDate` and `showDialog`.

I considered keeping the wrappers and only making them clearer, but that still leaves an indirection that neighbouring classes are dropping. `UsdtUiState` is moving from `StateFactory` to the same runtime call, and the event collector is moving from `checks.Checks` to `Intrinsics`. Calling the runtime directly makes the policy visible in one place and keeps this class consistent with the rest.

For edge cases, I keep the construction order and the unassigned state creations exactly as they are. Dropping them looks harmless but changes what the constructor does, and that is outside this task. I also keep `selectedFilter` starting at "all transaction" even though the loader later writes "all"; the existing comment flags that mismatch and I leave it alone. Passing the same `emptyList` instance to several states is fine, because the list is immutable. Two imports are needed: `SnapshotStateKt` and `SnapshotIntStateKt`. After this, other classes that still call `states.States` or `support.RuntimeSupport` need a look before those helpers can go.

A test should construct `PersonalCenterState` and assert every initial value: "", "today" twice, "all transaction", false for the two flags, and empty lists for `filters` and `items`. It should also check that setting a state to an equal value does not register a change, which pins down structural equality. A check that `selectedFilter` and the date fields take new values through `setValue` would cover the event collector's use of them.